The fade-slot class reads as if it holds physics: position, velocity and a "dead" flag. It actually stores a sprite's alpha, fade rate, full alpha, target alpha and whether it is a collider. That misleads anyone reading FadeAnimator. The fields and the class doc should describe fade state instead, with no change in behaviour.

SpaceEntity keeps velX, velY, posX, posY and dead, but FadeAnimator uses them for fading. posX holds the sprite's starting alpha. velX is the current alpha and is written back through setAlpha. velY is the signed fade rate, either ±4 or ±1/duration. posY is the alpha the fade clamps to. dead marks slots last faded through fade(SegmentCollider), whose setFlying is toggled. The scene field is really the owning animator. I'm renaming these to alpha, fadeRate, fullAlpha, targetAlpha, isCollider and owner, and rewriting the doc comment to match.

Renaming keeps the class's shape, unlike a bigger reshuffle of the slot logic, so it stays a safe, behaviour-neutral cleanup. FadeAnimator must be updated at every access, including the local variable f in fade and fadeWithDuration. Anything else touching these protected fields still needs checking. The clamp comparisons must stay exactly as they are: a negative rate with alpha below target, and a rate at or below zero or alpha at or below target. A test should check that fade-out clamps at 0 and hides the sprite, that fade-in clamps at full alpha, and that setFlying is toggled only for collider slots.